The breathing exercise screen has several problems with vibration and sound. With vibration on, each phase's 1-second vibration loops without end until the session is stopped. That makes the per-phase cue a constant buzz. Turning sound on in the middle of a session plays the sound once, where starting a session loops it. Stopping sound does not reliably silence it. Leaving the screen while a session runs can leave timers, vibration and looped audio going, and the sound pool is never freed. The goal is one short buzz per phase, consistent looping sound, and a full cleanup when the screen goes away.

Each phase timer in BreatheFragment (breathe in, hold, breathe out) starts the next phase and calls vibrator.vibrate(longArrayOf(1000L), 0). A repeat index of 0 loops the pattern until vibrator.cancel() is called, and the existing comment says only the stop branch of startStop calls that. So the user gets continuous vibration instead of a cue at each phase change. I'll pass -1 so the pattern plays once, and update the comment to match.

The sound switch listener calls playSound(0) when switched on mid-session, while startStop uses playLoopedSound. I'll switch it to playLoopedSound(0) so both paths behave the same. Switching on while stopped still plays nothing until the next start. There is also a deeper fault in SoundManager. stopSound and pauseSound pass the sound ID from soundPoolMap to SoundPool.stop and pause, but those methods take the stream ID returned by play. That is probably why stopping doesn't silence the loop. SoundManager needs to record the stream ID per index from each play call and stop that stream. playSound should also scale its volume from the music stream to the 0..1 range, as playLoopedSound already does. Finally, SoundManager needs a release method.

In this fragment, onDestroyView should call startStop() if isRunning. That reuses the existing stop path (timers, vibrator cancel, sound stop) instead of duplicating it. After that it should release the soundManager. Related leaks elsewhere should be fixed in the same pass: the fragments that open a dbHelper in onCreateView should close it in onDestroyView, and BubbleWrapTable should release its sound manager on reset and when it detaches. Tests should check three things: vibrate is called with repeat -1 on each phase transition, toggling sound mid-session loops it and toggling it off stops that stream, and destroying the view while running stops the session and releases the pool.